The servlet filter still Base64-encodes the client certificate with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the build breaks on them. Move it to a supported encoder while the service manager clients keep receiving the same line-wrapped certificate text.

Today ASC_CommonFilter builds a BASE64Encoder, encodes aobjCertificate.getEncoded(), and sends the resulting str_cert on to the service manager clients. The comment there says that output is wrapped into lines and that this wrapped text is what the clients receive. So a plain java.util.Base64.getEncoder() would quietly change the payload to a single unbroken line. Base64.getMimeEncoder() also produces line-wrapped output, so it is the closest standard match. I am not sure the line length and the trailing line break match exactly, so that still needs a check. I'll switch the import, build the encoder once as a Base64.Encoder, call encodeToString, and update the comment so it names the MIME encoder.

The same sun.misc import appears in the Struts interceptor and in the CMC servlet. They should get the same change so that no internal JDK class is left. The CMC servlet already strips CR/LF after encoding, so wrapping does not matter there. A test should encode a known certificate and check that the text decodes back to the original DER bytes and contains line breaks.